In AudioListFragment's audio query setup, two locals carry names that say nothing about what they hold. `str` is the column used to match the storage path, and `subscribe` is the Disposable that gets tracked for cleanup. Readers have to trace the code to learn their purpose. Rename both so the names state their role. Behaviour must not change: same query, same scheduling, same disposal.

Right now the fragment picks "relative_path" on API 29 and above, or "_data" below that, and stores the choice in a local named `str`. It passes that to AudioQueryCallable together with the projection and the LIKE pattern built from primary_directory_name. It then subscribes on the io scheduler, observes on the main thread, and keeps the result in a local called `subscribe` before adding it to `disposables`. Both names are generic. `subscribe` is also easy to confuse with the `.subscribe(...)` call on the same line. I'll rename them to `pathColumn` and `disposable`, which match what the comments already describe.

This is a pure rename inside one method, so the only thing to update is the usage sites: the callable's argument and the `disposables.add` call. Other classes such as CategoryLoadTask are getting the same clean-up of opaque names, but those edits are independent. No test needs to change. A check should still confirm that the query gets the same column on both sides of the API 29 boundary and that the disposable is still added for onDestroyView to dispose.